The crash-dump file extension ".dump" is hard-coded as a string literal in several places. CrashHandler builds dump file names with it, and FolderManager, CrashEpaReporter and ReportWorker each match files by it. If any one of these copies drifts, dumps get written that the other components never pick up or upload, and nothing reports the failure. The suffix should be defined in one place that both the writer and every reader use. While in CrashHandler, the vague parameter name `s` on the JSON file helpers should become something descriptive, and a pointless temporary in the MD5 helper should go.

Today CrashHandler writes each crash as a JSON file in the pending directory. The name is assembled from the crash key, the date formatted with "%F", the millisecond timestamp and a literal ".dump". A comment next to that line says the ".dump" suffix is what FolderManager matches. The coupling is real, but only a comment enforces it. FolderManager, CrashEpaReporter and ReportWorker each define their own FilenameFilter with the same literal. ReportWorker has three such filters: a general dump filter, a signature filter combining startsWith(currentSignature) with the suffix, and a breadcrumb filter matching timestamp plus the suffix.

The problem is duplication across components that must agree. A mismatch would not throw. Files would simply sit unreported. I want one shared constant, Evvirex.EVVIREX_DUMP_SUFFIX, that the writer and all the filters reference. Evvirex already exposes GetPendingDir() and is used by CrashHandler here, so the constant belongs there rather than in CrashHandler. The readers would otherwise depend on the crash handler just for a string. I also considered having FolderManager expose its filter for the others to reuse. ReportWorker's filters combine the suffix with other conditions, though, so a plain string constant fits every use.

The value must stay exactly ".dump". Existing pending files on devices were written with that suffix, and they still need to match after the update. ReportWorker's breadcrumb filter appends the suffix directly after the timestamp. That relies on the writer also placing the timestamp immediately before the suffix, which the name format keeps. The comment in CrashHandler mentions ".dump" literally. That is still accurate, but I should check it reads sensibly once the constant exists.

In the same file I am tidying two small things, with no change in behaviour. First, readJsonFile, readBreadcrumbs and writeJsonFile take a parameter named `s`, which I am renaming to `path`, including in the log messages. The messages keep their text, with the path interpolated as before. Second, the MD5 helper copies `str` into `strData` for no reason, so it can call getBytes() on `str` directly. It still passes str.length() as the length, which equals the byte count only for single-byte characters. That is existing behaviour, and I am not changing it here.

Beyond the three reader classes, I should grep for any other ".dump" literals, for example in tests or upload code, and switch them over too. A test should write a dump through the CrashHandler naming path and assert that each filter accepts the resulting file: FolderManager's, CrashEpaReporter's, and ReportWorker's general, signature and breadcrumb filters. A second test should assert that the constant equals ".dump", so previously written files stay discoverable. It should also check that a non-matching name is rejected.